Our click and response handlers set view visibility with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means gone and 0 means visible, and several spots even carry comments just to explain the numbers. This makes the toggle logic hard to review and easy to get wrong, for example by typing 4 (invisible) where gone was meant. I want every visibility setter in these handlers to use Android's named View constants, so the intent is obvious at a glance. Screen behaviour must stay exactly the same.

In ViewClickDispatcher2, the `when` on `kind` sets visibility in several branches using raw integers. One branch clears the picked image by hiding `firstImage` and `seventhImage` and showing `eighthText`. Two branches act as expand/collapse toggles: they check `dialogLayout` or `centerBar` against 0 and flip the view along with its arrow drawable. Kind 9 shows `uploadLayout` and hides `layoutSide` and `layoutExtra`. The only thing tying 8 to GONE and 0 to VISIBLE is a nearby comment. The same pattern shows up in ToggleVisibilityListener and ResponseHandler3, so this is a cleanup across the handlers rather than a fix to one file.

I'm replacing each literal argument to setVisibility with View.GONE or View.VISIBLE. I'm not wrapping the calls in a helper or a Kotlin extension such as an isVisible property. The framework constants already say exactly what I want, and mapping one-to-one keeps the change mechanical and easy to review. The constants have the same values as the literals, so nothing changes at runtime. In this pass I'm leaving the `getVisibility() == 0` comparisons and the explanatory comments alone. The comments are still accurate, if a bit redundant now. The other handlers need `import android.view.View` added. I still need to check whether this file already imports it, and add the import if it doesn't.

There is one edge case to watch. In ResponseHandler3 the permit button deliberately uses 4, which is INVISIBLE, so that it keeps its layout space. That value must become View.INVISIBLE and not View.GONE, or the layout would shift. When translating any call, I map by value and never assume that "hidden" means GONE. In this file every value is either 0 or 8.

Since behaviour should not change, tests should pin down the current outcomes. Clicking a toggle on an expanded `dialogLayout` should leave it GONE with the right-arrow drawable, and a second click should restore VISIBLE with the down arrow. The same should hold for `centerBar` and `centerIcon`. Kind 9 should leave `uploadLayout` VISIBLE and both side layouts GONE. The image-clear branch should leave `seventhImage` GONE with a null bitmap and null `selectedImage` and `selectedImagePath`.